Whether a player is next to a rock or cooking object is checked by hand in several places, and these checks look only at x and y, never the plane. A player who changes floor can keep mining or cooking. Adjacency should be one consistent rule that requires the same plane.

Today the item-on-object and mining handlers in GameDecoder each compare the absolute x and y differences against 1. The execute methods of Cooking and Mining repeat the same arithmetic every tick. In the decoder the object is looked up with player.getPlane(), so a plane mismatch probably cannot happen there. The events are different: they re-check a stored object on each tick. If the player's plane changes mid-event, the check still passes as long as x and y line up, and the event keeps running. The four copies are also easy to let drift apart.

I'll give Tile an isNextTo method that compares plane plus both axes, and call it in all four places. Player and MapObject probably both extend Tile, which still needs a check. Putting the method on Tile rather than making a decoder helper lets the events share it. The semantics stay the same otherwise: diagonal tiles and the same tile count as next to. Tests should pin down that a diagonal tile is accepted, a distance of two is rejected, and an equal x and y on another plane is rejected.